In MediaViewModel the helper that orders the media lists is named as if it sorts by duration. It actually sorts by date added, newest first, and its local variables are called "duration" too. Anyone reading the image, video or combined-list code gets the wrong idea about the published order. The names should say what the sort really does. Behaviour stays as it is.

The private comparator helper is called sortByDuration. Its body divides getDateAdded() by 1000, casts the result to int, and compares the second item against the first, so the list comes out newest first by date added. The comment above it already says this. Only the method name and the locals duration1 and duration2 say otherwise. It is called from three places: sortAndPublishAll on allItems, and the image and video loaders on their own lists before they publish. Since the video loader also sets real duration fields, the name invites someone to "fix" it to sort by duration. That would quietly change the order users see.

I'm choosing a pure rename, to sortNewestFirst, with the locals renamed to date1 and date2. I'm keeping the divide-and-cast logic and the descending comparison exactly as they are, so the order does not change. The method is private, so only the three call sites need updating, and those calls stay in the same places. A test should check that a mixed set of images and videos comes out with the largest dateAdded first, in each list and in allItems. Two items with the same value after the division compare as equal. Comparing the raw long values would be cleaner, but that is a separate change.